Request codes for permissions and activity results are hard-coded numbers scattered across the app. The video call permission uses 1000 + 2 in two separate places. These should be defined once, under readable names, so that senders and handlers cannot drift apart and codes cannot silently collide.

Right now VideoChatActivity asks for camera and record-audio permission with the request code written as 1000 + 2. It then matches that same expression in a case of onRequestPermissionsResult. Nothing ties the two together except that both spots are typed the same way. Other screens work the same way: HostContact uses 1000, BaseAccountActivity uses 1001 for a call permission, and the layer picker also uses 1001. Keeping these numbers apart, or even knowing which code belongs to which flow, depends on memory.

I'll point both the request and the case at a shared Constants.PERMISSION_REQUEST_VIDEO_CALL, and do the same kind of replacement in the other screens. Because the value is used as a switch label, it has to be a compile-time static final int; a value computed at runtime won't compile there. I intend to keep the numeric value the same so existing behaviour doesn't change. The granted check stays as it is, including treating an empty result array as not granted.

Some nearby comments still quote literal codes like 1001 and probably need a look. A test should check that the code passed to requestPermissions is the one the result handler accepts.